After a seat operation succeeds (reserving, or a check-in, leave, stop or cancel), the reservation records can stay stale. If a records load started before the operation is still running, the list shows its pre-operation answer. It should always end up showing the state after the operation.

ViewModelCallback.invoke runs as submitReserve's done action and as ViewActionHandler 19's cancel callback. It calls loadDetails(false) and then checkIn(true). My reading is that the false argument lets loadDetails skip when a load is already in flight, but I still need to confirm that in loadDetails. If it does skip, a load sent before the operation is the only one that finishes, and its answer predates the change. Passing true, as checkIn already gets, should force a fresh fetch even while an earlier one runs.

Forcing creates a new race. Two fetchSeatReservations calls can overlap, and the older answer could be written after the newer one. Cancelling the old job is one option, but then its writes are not ordered by anything I can see. I would rather serialize the calls: add a Mutex, detailsLock, on BookingViewModel and wrap kind 3 in RequestBlock with withLock. It is probably worth checking whether the state write also happens inside that lock. A test should start a slow records load, complete an operation, and assert that the final list comes from the later fetch.